Layout code across the Android client builds its views with bare numeric sizes: -1 for match-parent and -2 for wrap-content. Readers have to remember what those numbers mean, and some files even add comments to explain them. That makes layout intent hard to read during review and easy to get wrong. The request is to replace these magic numbers with the platform's named size constants throughout the UI code, starting with the main screen. No visual or behavioural change should result. Layout should stay exactly as it is; only readability improves.

Right now MainActivity builds its whole hierarchy in code and passes sizes to LinearLayout.LayoutParams and FrameLayout.LayoutParams as raw integers. The title in the top bar gets (0, -2, 1). The status text, power button, country button, account block and update card each get (-1, -2). The scroll container's child is (-1, -2). The content frame is (-1, 0, 1). The tab buttons and the password field are (0, -2, 1). The shared button helper uses (-1, -2), and the web page container is (-1, dp(560)). Every one of these is correct, but a reader only knows that if they already know that -1 and -2 are the sentinel values behind MATCH_PARENT and WRAP_CONTENT.

The other UI classes use the same pattern, including ApplicationBypass, SettingsUi, AutoStartSettings and NotificationCenter. SettingsUi and AutoStartSettings each carry a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is a sign the numbers don't speak for themselves. NotificationCenter already mixes styles: the close button uses LinearLayout.LayoutParams.WRAP_CONTENT while its neighbours use -2. So the cleanup should be consistent across these files and not stop at MainActivity, and the explanatory comment in AutoStartSettings can go once the names are in place.

I'll refer to the constants as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means MainActivity needs an import of android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited and it would save an import. But the same calls also build FrameLayout.LayoutParams, and naming the declaring class keeps every call site identical no matter which LayoutParams subclass is being built. I'll leave size arguments that aren't sentinels alone. That covers 0 for weighted axes, dp(48), dp(560), and the weight values themselves. A zero width with weight 1 is a deliberate measurement idiom and has no named constant. Turning it into something else would change the layout.

The edge cases are the mixed constructors. The three-argument weight forms (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) must keep their argument order. The two-argument form with an explicit pixel height for the web view must keep dp(560) as it is. The renamed constants have exactly the values -1 and -2, so the compiled behaviour is the same. The only real risk is a transposed width and height while retyping. Several calls get split across two lines to stay readable, so I need to check each one pairs width first, then height.

Elsewhere, each touched file that doesn't already import ViewGroup needs the import, as AutoStartSettings and NotificationCenter do. Files that already have it only need the call sites changed. The comment in SettingsUi also needs a look, since it may now be stale. I should also grep the remaining sources for "LayoutParams(-1" and "LayoutParams(0, -2" so none are missed.

There's no behaviour to pin down with a new unit test, because the values are identical. The useful check is that the project compiles, and that the main screen, tab bar, login form and web page render the same as before. That means the title still flexes ahead of the bell and the theme toggle, the tabs share width equally, and the content area still fills the space above the tabs. A lint or grep check that rejects raw -1/-2 in LayoutParams constructors would keep the pattern from creeping back.